In the operation selection dialog, toggling a provider's checkbox while a search is running can corrupt or race with the search. The search walks the enabled-provider list under its lock, but the checkbox code changes that same list without taking the lock. A toggle made mid-search can also be lost, because the search clears the "filter is dirty" state only after it finishes. Toggles should be reliably reflected, and the searched provider set should never change part way through.

Right now the search method builds its results by iterating `enabledProviders` inside `synchronized(enabledProviders)`. The comment there admits that checkbox toggles change the same list without taking the lock. So `setChecked` in `TypeProviderMenuAction` can add to or remove from the list while the search is iterating. With an `ArrayList`, that risks a `ConcurrentModificationException` or a half-applied provider set. The lock in the search only helps if every writer takes it too.

The fix is to wrap the contains/add/remove block in `setChecked` in `synchronized(enabledProviders)`. I then update the comment to say toggles use the same lock. I keep `super.setChecked(checked)` outside the lock, so only list access is serialised and no UI work runs while holding it. I considered swapping the list for a concurrent collection, but the lock already exists and gives the consistent snapshot the comment promises.

The dirty flag has a related ordering problem. The search sets `filterIsDirty = false` at the end, so a toggle that marks the filter dirty during a search gets wiped out and never triggers a re-run. Clearing it at the start means any later toggle keeps it set. Because the flag is read and written from different threads, I make it `volatile` so the change is visible. I should still check where the flag is set to true, probably in the toggle path. A test should toggle providers repeatedly while searches run and assert there are no exceptions. It should also check that a toggle during a search leaves the flag dirty afterwards.